When the game address has no path after the host, for example a host and port followed directly by a query string, starting the web view fails and the game never loads. The web view should also refuse mixed content instead of always allowing it. Both behaviours need tests so they do not slip back.

Right now `BaseWebView.start` strips the scheme and takes the domain with `reqUrl.substring(0, reqUrl.indexOf("/"))`. If the address has no "/" after the host, `indexOf` returns -1, `substring(0, -1)` throws, and the page is never loaded. I'll take everything before the first "/", "?" or "#" with `split("[/?#]", 2)[0]`. That covers a bare host, a host with a query, and a host with a fragment, and it returns the whole string when none of them appear. I'm not switching to full URI parsing. It would change how host and port come out in `domain`, and this one fix is enough. In the same class, the mixed content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

In `StartTest` I'll add two checks. The existing loading test will assert that the launched activity's web view reports `MIXED_CONTENT_NEVER_ALLOW`. A new test builds a `BaseWebView` on the activity's web view and calls `start` with an address that has a port and a query but no path. It then asserts that the shadow's last loaded URL is that exact address.